The downloader closes its input and output streams on failure through a project-local helper, app.common.CloseHelper, instead of the Kotlin standard library's equivalent. The wanted outcome is that it relies on the standard routine, keeping the same close-then-rethrow behaviour, so it stops depending on the local helper.

Today Downloader copies an input stream into a FileOutputStream inside nested try blocks. When anything is thrown, each catch hands the stream and the throwable to CloseHelper.closeSuppressed and then rethrows. The inner catch does this for fileOutputStream and the outer one for inputStream2. On success each stream is closed plainly. The Kotlin runtime's CloseableKt.closeFinally already does this job: it closes the stream and, if close itself fails while a throwable is pending, adds that failure as suppressed. So I want this class to call it and import kotlin.io.CloseableKt in place of app.common.CloseHelper. I'll keep the existing comment explaining that the stream is closed before th is rethrown.

The structure stays the same. Only the helper name changes, so the try nesting and the plain close() calls on success are untouched. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to look for other callers of CloseHelper before deciding whether it can go away. A test should force the copy to throw and assert two things: both streams are closed, and the original exception is rethrown, with any close failure attached as suppressed rather than replacing it.